Topic practice (知识点练习) and paper analysis have no Robolectric coverage today. A user picks a topic node, practises the paper that opens, submits it and reviews the analysis, and none of this is checked. The quick-test suite already has helpers that answer every question and submit the paper, but they are private to that test class. New tests need the same flow and should not copy it. The shared practice test support should let any test open a topic's paper, answer it with chosen mistakes, and reach the result screen.

QuickTestTest keeps two private helpers. One is answerAll(test, wrong), which answers every question in order and gets the first `wrong` of them wrong. The other is submit(), which taps tv_dialogCommit_commit in the latest dialog, waits for a started activity and returns the TestCompleteActivity. Both already lean on Practice for answer, wrong, latestDialog and next. I am moving them into the Practice helper class so TopicTest and AnalysisTest can share them with QuickTestTest.

"The first N wrong" is too narrow for the topic test. It wants a specific question wrong, such as position 1 of a three-question paper. So the moved answerAll takes varargs positions to answer wrongly. An empty list means all correct, which allRightIsCongratulated becomes by calling answerAll(test). The old answerAll(test, 3) becomes answerAll(test, 0, 1, 2), which keeps the same questions wrong and so keeps the predicted score "07". The loop still asserts that the pager sits on question i before answering, because the app advances on each answer. The last answer opens the submit dialog, which submit then uses.

I also add topicPaper(sectionCode). It builds QuickTestActivity directly with the 行测 paperTypeId and a sectionCode, the way TopicActivity launches it. It waits for tData and passes a little time, so analysis tests can start from a topic paper without going through the topic screen. QuickTestTest then drops its now-unused Dialog and SubjectInfo imports. The tests should pin down that only the chosen positions are answered wrongly and that the scores on the result screen match.